When a media file fails to open or read inside the decoder booster setup loop, the MediaExtractor created for that descriptor is never released. The native extractor then leaks for every file that fails. The extractor should be released on every path, whether the file reads successfully or an IOException occurs.

For each entry in mtDescriptors, the loop creates a Media slot and then, inside a try, constructs a MediaExtractor and calls setDataSource with the descriptor's mediaPath. After that it inspects the tracks and calls release at the end of the try block. If setDataSource or anything later throws IOException, control jumps straight to the catch, which only prints the stack trace. The release call is skipped, and the extractor's native resources stay allocated until finalization, if that ever happens. A directory with several bad paths would leak one extractor each.

I'll move the release into a finally block. That covers both the normal path and the exception path without duplicating the call in the catch. Because the extractor is constructed inside the try, the variable has to be declared as null before it, and the finally has to check for null. That handles the case where the constructor itself throws before any assignment. This also covers any early break or continue inside the try, if there is one. A test should point one descriptor at an unreadable path and verify that release still runs for it and that the remaining descriptors are still processed.